The test for creating a message from a template assumes the template request always redirects straight to /show and lands in the context view. Opening a template can now first show an intermediate note page. The test should accept either path and still check the "created from template" outcome.

Right now the template test requests /queacc/tmpl/i/OU1/CMFINCREATE/ with the template id and requires a 302. It then fetches /show/c directly and looks for "created from template". Two assumptions in that no longer hold. First, the queue access step may answer 200 with a note page before presentation, for example when the template moved to the OU's current definition set. That page carries a nextlink anchor pointing to /show. Second, fetching /show/c by path is a shortcut; it is probably not the way the presentation expects the context view to be reached.

I'll let the first assertion accept either a 302 or a body containing the nextlink to /show. Then I'll get /show and post the form back to /show/f with the msgpf.viewmode.context button, as a user switching views would. The test should still pin down the "created from template" text in the context view and a null LOCKUSER on the template row.